The token dictionaries and attribute tables are read through explicit casts at every lookup: norms, entity attributes, attribute pairs and the attribute-name-to-index map. This hides mistakes until runtime and clutters the code with casts to Normals, EntityAtribute, Integer and int. Once these collections carry their element types, the lookups should read them directly with no casts. Behaviour must not change: the same norms, attributes, indexes and warnings as today, with type errors caught at compile time.

For each token, the lookup reads a norm from DictionaryHashes.norms. It then reads an EntityAtribute from DictionaryHashes.entityattributes, first by the token text and, if that misses, by the gloss. It walks ea.attp and stores each known pair's AttValue in t.atts at the slot that TokenDefs.attnamestoindex gives for AttName. Every one of these reads carries a cast: (Normals), (EntityAtribute), (EntityAtribute.attribpair) and (int). The casts are needed only because the collections are used as if they held Object. With typed collections the casts become noise, and they also stop the compiler from catching a wrong element type.

I am dropping the casts here and at the matching call sites elsewhere, such as the entity parser, the coordinate conversion, the anaphora index constants and the geo wrapper. I am not wrapping the lookups in typed helper methods. This has to go together with giving the dictionary and TokenDefs maps real type parameters. I still need to check those declarations to be sure the element types match what the casts assumed: Integer values in attnamestoindex, and attribpair elements in attp.

The one subtle point is unboxing. Assigning attnamestoindex.get(...) to an int unboxes an Integer, so a missing key still throws a NullPointerException, just as the old cast did. In this loop the containsKey-style null check comes first, so n is always valid. A test should pin down three things: the norm flags a token picks up, the gloss fallback when the token text has no attribute entry, and that a known attribute name lands in the right atts slot while an unknown name leaves atts untouched.